The file list row has several small layout glitches. Long file sizes are not cut off with an ellipsis. A view that was mid-fade and is then shown or hidden without animation can stay half-transparent or flicker. The media progress overlay is drawn in the wrong place whenever the row is not at the parent's origin. Rows with the size line hidden still reserve space for it. The row should lay out and display correctly in all of these cases.

The constructor sets up `sizeView` as single-line, but the ellipsize call that follows is made on `nameView`, apparently by copy-paste. So the size text gets no end truncation. The fix is to call it on `sizeView`, which matches the other size setters around it. In the visibility helper, the non-animated branch only changes visibility. If an earlier animated show or hide is still running, its animator keeps changing alpha and may flip visibility when it finishes. I cancel `target.animate()` and reset alpha to 1 before setting visibility, so the instant path always ends in a clean, fully opaque state.

In `onLayout`, `mediaProgress.layout(l, t, r, b)` passes the parent-relative bounds of this ViewGroup. Child layout coordinates must be relative to this view, so any row not at (0,0), which is every row after the first in a list, pushes the overlay off by its own offset. Using `0, 0, width, height` fixes that. I still need to check that `width` and `height` are the locals defined earlier in `onLayout` and hold r−l and b−t.

In `onMeasure`, the height adds `sizeView.getMeasuredHeight()` even when the view is GONE. Adding it only when the view is not GONE lets the row shrink, and the `dp_58` minimum still applies. A test should check that a row with the size line GONE measures to the minimum, that the overlay's left and top are zero for a row at a nonzero offset, and that an instant toggle during a fade leaves alpha at 1.